The preset data guide page shows its red notice about a previous un-updated version even when that previous version has already been updated. The notice should appear only when the prior version is still not updated, so users aren't told to act on data they've already handled.

Right now the code takes every pre-version for the source, ordered newest first, drops the one whose pk matches versionId, and takes the first one left. That becomes lastUnUpdateVersion. Once that Optional has a value, the red notice is appended to guideInfo. The name says "un-update", but nothing ever looks at the version's update status. So the version just before the current one sets off the notice whether or not it has been updated.

The simplest fix keeps the same choice of version and then filters that Optional on !dy.getBoolean("isupdate"). I don't want to move the isupdate check into the stream filter. That would search back to some older version that isn't updated, which is a different rule: only the immediately preceding version should count. I still need to confirm that "isupdate" is the right field name on these version objects. A test should check that no notice appears when the previous version is updated, that the notice does appear when it isn't, and that no notice appears when no other version exists. The comment above this should also say the version counts only when it hasn't been updated.